The analytics helpers that build tracking labels and paywall bundles no longer match the code around them. Account login types now live on the account manager in the `mf` package rather than on the old session manager, the metering action enum has moved under the campaign event, and the billing manager has renamed its subscriber-phase and auto-renew accessors. Until this file follows those moves, it does not build. It should compile against the new names and keep sending exactly the same entry-point labels and paywall bundle values, so the analytics data stays continuous.

This file turns app state into analytics values. `entryPointLabel` takes a nullable `SessionManager.LoginRequestType` and maps each login source to a fixed string: "my_news", "follow", "comment", "paywall" for the purchase and paywall-button group, "onboarding" for both onboarding variants, and so on. Anything else, null included, becomes "menu". `TrackerManager.paywallBundle` reads the subscriber phase through `billingManager.getSubscriberPhase(false)`. For the "toggle standard product" and "toggle plus product" calls to action only, it adds an "auto_renew" entry from `billingManager.isAutoRenewEnabled()`. The `MeteringAction` import points at `MeteringEvent`.

The cause is a rename that runs through the codebase, not a logic bug here. The account manager that other classes inject is now `mf.AccountManager`. `PersonalizationManager` and `BookmarkManager` switch their `accountManager` field and their `LoginState` comparisons to it. `MenuFragment` passes `LoginRequestType.BOOKMARK` and `LoginRequestType.HISTORY` through an import alias of the same type. So `LoginRequestType` now belongs to `AccountManager`. `MeteringAction` now sits under `Campaign`, and the billing accessors are now `subscriberType` and `lastPurchaseFlag`. Every old reference in this file has to follow.

I could alias the new type back to `SessionManager` on import, the way `MenuFragment` aliases it as `AccountManager2`. That would shrink the edit to a single line. I would rather name `AccountManager` directly. An alias that carries the old name would tell the next reader that a session manager still exists, and the `when` branches read more plainly with the real type. The `MeteringAction` and billing changes are direct swaps: same argument (`false`), same placement, same string outputs.

The `when` in `entryPointLabel` needs care. Each branch names its constant, so a constant that is missing or renamed on `AccountManager.LoginRequestType` will fail to compile rather than drift quietly. I still need to check whether the new enum has constants the old one lacked. Any new ones would fall through to "menu" with no warning, which may be right but should be a deliberate choice. The groupings must stay as they are. INAPP_PURCHASE, SUBSCRIPTION, PLUS and PAYWALL_LOGIN_BUTTON all map to "paywall", and both onboarding types map to "onboarding". A null source still maps to "menu".

In `paywallBundle`, the "auto_renew" entry must still be computed only for the two toggle calls to action. The existing comment says the value is read when the bundle is built, and that stays true. The later override that forces the product to "plus" for one trigger point has to keep its position after the generic product put. I also need to confirm that `subscriberType(false)` returns a string like the old accessor did, since its result goes straight into `putString("subscriber_phase", …)`. The same goes for `lastPurchaseFlag()`, which has to return a Boolean to drive the on/off text. Other callers of `entryPointLabel` probably pass values typed as the old enum and will need the same update. I should search for them.

A test should pin down every `AccountManager.LoginRequestType` constant that has an explicit branch against its label, plus null and one unlisted constant mapping to "menu". For `paywallBundle`, with a stubbed billing manager, it should check three things. "subscriber_phase" carries what `subscriberType(false)` returns. "auto_renew" is "auto renew on" or "auto renew off" according to `lastPurchaseFlag()` for the two toggle calls to action. The key is absent for every other call to action.